In the background service's chat-pruning loops, the row identifier read from the cursor sits in a variable called s2, which says nothing about what it holds. Give it a clear, descriptive name so the deletion code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

There are two near-identical loops in backgroundTask. Each runs deleteCount times over a cursor. On every pass it reads MessageText into s1 and Id into s2, deletes the Chat row matching that Id, then moves the cursor forward. The name s2 hides the fact that this value is the key for the delete, so I'll rename it to id in both loops. I'll leave the logic alone: the String.valueOf wrapper and the query strings stay as they are. s1 is read but seems unused in these loops. Removing it would go beyond a rename, so I'll keep the renaming narrow. The same kind of cleanup is happening in a few other classes alongside this one.

Because this is a pure rename inside each loop body, no callers change. The only risk is missing an occurrence in one of the two copies. Since each s2 is declared inside its own loop, any leftover reference would fail to compile, so the compiler will catch it. For testing, it's enough to check that seeding more than the retained number of Chat rows still deletes the same rows with the same Ids as before.